When the home screen opens without an Internet connection, the app treats it like an expired session. It wipes the stored login and sends the user back to the login screen. Being offline should only show the "no connection" message and close the loading dialog. The user's session should stay intact so they don't have to log in again once they are back online.

Right now peticionHome checks Util.isOnline, and when that fails it shows the "No tienes conexión a Internet" toast and then calls credencialesInvalidos. That is the same path an invalid token takes. It clears the stored session and opens the login screen, so a brief loss of connectivity logs the user out. The fix on the offline branch is to drop the credencialesInvalidos call and only dismiss mProgressDialog, so the loading dialog doesn't hang. I'm keeping the toast and leaving the expired-token handling untouched.

The existing test sesionCaducadaOSinConexionVuelveALogin asserts that both cases exit to login. I'll rename it to reflect the split. The expired-token half keeps using compruebaSalida. The offline half should assert:
- the toast text
- the activity is not finishing
- the latest dialog is no longer showing
- no activity was started
- the token preference still reads "tok-ana"

The token check is the one that actually proves the session survived.